In SaveBitmap, the output stream for the saved image is held in a one-letter local, b, which says nothing about what it is. Anyone reading the flush, close and compress calls has to trace back to find its meaning. The variable should have a descriptive name so the save path reads clearly. Behaviour must stay exactly the same.

SaveBitmap creates the image folder if it is missing and opens a FileOutputStream to IMG_PATH + "/" + FILE_NAME. If the open fails it calls finish() and returns. Otherwise it compresses the bitmap as JPEG at quality 100 into the stream, flushes it, closes it, and then sends the file:// path to Unity's PickerEventListener. The stream is a local named b. I'm renaming it to out, the usual name for an output stream. This is the same kind of cleanup being done elsewhere in the project, such as fixing activityAount and startOermissionDescs.

The rename is purely local. b appears only in the declaration, the assignment, and the compress, flush and close calls, so those are the only places to touch. Nothing outside the method can see the name, so no callers or other files need updating. I'm leaving the control flow, error handling, comments and message strings as they are. A reasonable check is that the project still compiles and that saving an image still produces the file and the Unity callback.